Message type and status codes are written as bare integers (0, 1, 2 and so on) across the device drivers, the SMS service and the retry daemon. Nothing at the call site says what each number means, and the same numbers are repeated in several places. The Modem, IM, service and daemon code should use shared named values so the meaning is visible and stays consistent.

In Modem, a received message (built from rcvMsg) is tagged with setMessageType(1), and a send-result response (built from sendResp) with setMessageType(2). IM uses the same codes, and only its inline comments explain them: 1 for MO, 2 for response. SMSService writes 0 for a new outgoing type and status and uses 0 and 1 for the encoding. DaemonThread resets status to 0 on retry. I plan to put named constants on SMSHelper, since it is already the shared util class the service and daemon work through. Each device would then reference SMSHelper.MESSAGE_TYPE_RECEIVE and MESSAGE_TYPE_SENDRESPONSE rather than defining its own copies.

The constants must keep the exact values the code uses now, so stored rows and readers elsewhere keep working. Modem needs a new import and its two setMessageType literals replaced. The status codes 14, 15 and 16 stay as literals for now. A test should check that a received Modem message still has type 1 and a send response still has type 2.